The invite-code binding screen is wired to a contract called PromptContract, with a PromptView and a loadPrompt(String lastid) method. Nothing about prompts or last IDs applies to this feature, which binds an inviter's code. That misleads anyone reading or extending the screen. The contract, its view, its presenter and the bind call should all be named for what they do.

InviteCodePresenter extends RxBasePresenter over PromptContract.PromptView and implements PromptPresenter. Its entry point is loadPrompt(String inviteCode), which returns early while a bind is in flight. The contract itself declares loadPrompt(String lastid), so the parameter name doesn't match how callers use it. The names look carried over from some other screen. The behavior is correct, but the names point readers at the wrong feature.

I'll rename the contract to BindInviterContract, matching BindInviterActivity. Its view becomes BindInviterView and its presenter BindInviterPresenter, and the method becomes bindInviteCode(String inviteCode). This is a pure rename. The showEmpty/showError semantics, the loading guard and the callback flow stay as they are. Every reference has to move together, or compilation breaks: the presenter's type parameters and @Override method, BindInviterActivity's implements clause and its mPresenter call, and the casts in InviteCodeCallback. I still need to search the project for any other PromptContract users before deleting it. A test only has to confirm that binding still calls showEmpty on code 1 and showError on any other code.